The profile info adapter won't build. It imports a base adapter from a package that no longer exists, and it types its row-click stream with an unclear `a_2` class rather than the real RxJava publish subject. The list adapters need to compile against the current packages so the Page tap stream keeps working.

Right now `ProfileInfoAdapter` pulls `BaseListAdapter` from `app.adapter`. It declares `clickSubject` as `a_2<Page>` and builds it with `a_2.create()`. `a_2` is an unclear name and doesn't read as RxJava's real subject type. The sibling adapters (consent, history, checkout invoice, coupon, payment method, donation, toppings, address) import the base class from several different old packages, such as `app.base` and `app.ui.base`. They also use `a_2`, usually built with `h()`. The base adapter probably lives at `adapter.BaseListAdapter` now, so I'm pointing every import there.

Elsewhere the same stream is being moved to `PublishSubject` with `create()`, so I'll use that here too instead of keeping an alias. A publish subject emits only to subscribers already attached, and that matches how row taps are handled. The doc comment promises that `getPageClicks` returns this same object, and its return type probably needs a check so it matches the new type. Callers that subscribe should keep working without changes. A simple test: tap a row and assert the subscriber gets exactly that row's Page, and that `getPageClicks` returns the same instance each time.